The theme and music manager still talks to the editor session through an outdated API. It sets a base volume, saves music effects through an old call and toggles music after a theme is applied. The rest of the editor now works with the editor effects repository, which keeps the original video volume and the music-effect list. Callers such as the export click handler read the session's original volume and need the music picker from the manager. Applying a theme should clear the recommended sounds. Volume, music and theme state should stay consistent with what export and the view model read.

Today PrireNixManager receives its editorSession as the dispatch-layer session type. saveVideoVolume writes baseVolume on it before persisting through the FileSessionStorage. The theme-apply path cancels applyJob and hands the optional musicEffect to saveMusicEffects. After saveTheme, the other path calls trackSource.toggleMusic(). The timeline collaborator is a private constructor value, and themeMapper is typed against a themes mapper class.

The rest of the code has moved on. The export handler builds ExportParams from manager.editorSession.originalVolume. The view model clears music with editorSession.setMusicEffects. So the session the manager holds has to be the effects repository, with originalVolume and setMusicEffects. Otherwise the volume written in saveVideoVolume is not what export reads. I could keep the old session and bridge the two, but that leaves two sources of truth for the volume and the music list. Retyping the dependency is the direct fix. Toggling music after a theme apply is also the wrong action: a toggle can flip playback on or off depending on the current state, while the intent is to drop the recommended sounds. clearRecommended expresses that outright.

Other things have to move with it. The ActivityLauncher-typed constructor value becomes a public musicPicker so callers can reach it. themeMapper is now typed as the PermissionsHelper. The empty fallbacks passed to addEffects need an explicit element type to match the repository's signature, and the view model's music-effect clearing call uses the same explicit emptyList<Any>() form. Everything that constructs PrireNixManager probably needs a look, since the parameter name and the injected types change.

A test should pin down a few things. After saveVideoVolume, editorSession.originalVolume holds the new value and the session file receives it as well. Applying a null musicEffect sets an empty music list, and a non-null one sets a single-element list. After saveTheme, the recommended list is cleared, not toggled. The write path must still add currentTheme's effects, or an empty list when there is no theme, only after serializeAutoCutThemes returns.